The upload code calls its media type constant MEDIA_TYPE_PNG, but the value is application/octet-stream. Uploads send raw bytes whatever the file extension. The misleading name invites someone to "fix" it to image/png. The name should match the type actually sent, consistently across all upload screens.

In this activity the upload method builds a multipart part named "file". It uses the full local path as the filename and a body created from the file with MEDIA_TYPE_PNG. That constant parses "application/octet-stream", so the name claims PNG while the wire format is a generic byte stream. The comment just above the call already says octet-stream, and it contradicts the identifier. I rename the constant to MEDIA_TYPE_OCTET_STREAM and leave its value alone. Changing the value to image/png would alter what the server receives, and the other file types that go through this path probably wouldn't be PNG.

The same misnamed constant appears in several other activities, and there is a shared Constants.MEDIA_TYPE_PNG. I rename all of them together. Otherwise the project keeps two names for one meaning, and any references to the Constants field elsewhere still need a look. A check only needs to confirm the part's content type remains application/octet-stream.